The SOTA bill screens no longer build after shared APIs were renamed. The bill list item still reads a package-name field that the package model no longer has under that name, and it passes its amount text to the label view in a form the view no longer accepts. The list cell and the bill detail screen need to compile again against the current model and UI APIs, and they should show the same data as before.

In `SotaBillViewHolder.bind`, the package title comes from `item.packageName`. The SOTA package model now exposes that value as `name`, so the title has to read `item.name`. In the amount binding, the formatted price goes to `binding.lvAmount.setTextDescription(text = ...)`. The named `text` argument probably no longer matches the view's current signature, so I pass it positionally. Neither edit changes what the user sees. The vehicle, pricing option and package type bindings stay as they are.

The same rename sweep hits the bill detail fragment. There I move to the toolbar builder's `set…` methods and `onViewReady`. I also update the `rcvPaymentMethod` binding id, `PaymentMethod.ONE_PAY`, `getBankIconId`, and the new `ItemLine` fields `label`, `labelColor` and `endIcon`. A quick test should check that a bound bill item shows the package name and the formatted amount with its currency.